The click listeners in the meeting levitate provider still use the old throttle helpers, which take the view as an argument, and the old tracking call `recordClickWithParams`. Shared utilities elsewhere in the project are changing, so these call sites need to follow the current APIs. The file has to compile against them, and the 500 ms duplicate-click suppression and the click tracking for the position click and the guide-close click must keep working as they do now.

Both listeners read the current time, compare it with `getLastClickTime(targetView)` against `interval`, store the new time with `setLastClickTime(targetView, nowTime)`, cast the view to TextView, log the trace, and report a click through `PlatformTrackRecorder.recordClickWithParams` with an event name and a map. The helpers these calls rely on are being reshaped in other files. The throttle accessors probably become extension functions on View, and the recorder entry point that takes a map is probably now called `recordClickWithMap`. I'll switch each call site to the receiver form and the new name. I'm not adding local wrappers, because keeping one shared implementation means every caller sees the same stored timestamp for a given view.

The comparison stays a strict greater-than, so a click exactly `interval` ms after the last one is still dropped. The event names and map keys stay the same. I still need to check that the new extensions store the timestamp in the same per-view place, and that `recordClickWithMap` takes the same arguments in the same order. A test should confirm that a second click inside the interval records nothing, and that a click after it records the right event with `positionDetailCode`.